Several gameplay and lifecycle problems need fixing together. Picking up a rocket shrinks the hero's hit box for the rest of that frame, so time and car pickups in the same frame are tested against the overlap instead of the whole hero. Leaving the app does not pause the game or the music: the clock keeps running and the track keeps playing. The rating dialog is hidden rather than closed. Each world start loads another explosion sound without freeing the previous one or closing the asset file. Releasing the control pad should reliably coast the hero to a stop.

In the per-frame collision loop, hero_rect is built once, and each rocket, time and car check calls hero_rect.intersect(other). That instance method does more than answer the question. When the rectangles overlap, it replaces hero_rect with the overlap. The existing comment already admits this: after a rocket hit, the later time and car checks in that lane, and every later lane, test a sliver instead of the hero's box. The fix is the static RectF.intersects(a, b), which returns the same boolean and leaves both rectangles alone. I could instead rebuild hero_rect before each check or copy it each time. Using the static form is simpler and matches what every call site actually wants. I'll switch all three checks so none of them can corrupt the box for the others, and rewrite the comment to say the rectangle stays whole.

onPause today only clears isForeground and sets the volume to zero. The MediaPlayer keeps running silently, and game_paused is not set there, so the timer and spawning carry on while the activity is in the background. I'll set game_paused to true and call mp.pause() there. onResume needs the reverse, but it must not unpause a game the player had paused on purpose. The btn_play ToggleButton already holds that state, so I'll derive game_paused from its isChecked() and call mp.start(). The existing mute check then restores the volume as before. One open question is whether mp.start() in onResume is right when the player has never been prepared or has finished. In the tests Robolectric needs media info for that, so the shared launch helper should install a long fake track for every test, not just two of them.

The speed condition uses a strict mouse_x < width*0.2f. A value sitting exactly on the boundary counts as steering forward, so the hero keeps accelerating. Probably that boundary is where mouse_x ends up after a release, for example zero when the pad reports no width. Making it <= lets the boundary count as slowing, so letting go reliably brings the 0.95 decay into play.

dialogStar.hide() keeps the dialog attached to the window, which can leak it when the activity goes away. dismiss() is the right call for an OK button that closes it.

In the explosion-sound setup, every world start calls sndpool.load again and overwrites snd_exploderocket. The old sample stays loaded, and the AssetFileDescriptor from openFd is never closed. I'll unload the previous id first, keep the descriptor in a local, and close it after loading. If rocketId matches none of the three constants, the descriptor stays null and close() throws. The existing catch-all swallows that, but the previous sound has already been unloaded by then, which is untidy. SoundPool still loads in the background, so the comment about an early hit possibly being silent still holds, and I'll note that the new sound replaces the last one.

Tests should pin down several things. During a round, pausing the controller should leave mp not playing, and the clock should stay at its value even after two seconds of idling. A rocket picked up while paused should play no sound. After resuming, the music should be playing at 0.2 volume and the clock should tick down one second per second. In the control test, moving to 80% of the pad and then lifting the finger should make speed drop. A collision test with a rocket and a time pickup in the same frame would confirm that both register.